The brand picker in the used-car screen keeps its alphabetically sorted brand list in a field called testBeenlist1. The name gives no hint of what the list is, and it reads like leftover test scaffolding. That matters because the screen also holds the unsorted server list, top_car_type_list, and the side-bar lookup and the click handler both depend on using the sorted one. Rename the field so that its purpose, the brands in display order, is clear at every use. Behaviour must not change.

Today the field holds the result of filledData(top_car_type_list). Per the comments, that result is the same server objects, tagged with a letter, in a new list. The field is then sorted with Collections.sort, comparing the letter with String.compareTo, and handed to TestAdapter. In the item click handler, the title and id are read from it by position to fill tv_brand, carBrandid and gettwotypelistPost.parent_id. Reading by position is only correct because this is the same list the adapter shows. With a name like testBeenlist1, that link is easy to miss. Someone could reasonably reach for top_car_type_list instead and pick the wrong brand, since that list keeps server order.

I am renaming only, to sortedBrandList. The name says what sets it apart from top_car_type_list: it is sorted, and it holds brands. It also fits alongside names like brandAdapter and recyclerView_brand. The code does suggest another route: read from brandAdapter.getList() in the click handler, as the side-bar listener already does. That would drop the field's use there, but it changes how data is reached, and this task is purely a clarity change. I am also not renaming TestAdapter, the Log tags, or the class name Top_car_type. Those have wider reach and should be handled separately.

Every use of the field gets the new name: the declaration, the assignment, the sort call, the log line, the adapter constructor, and the three reads in the click handler. The comment in the side-bar listener also names the old field when it says which list the adapter holds, so it needs updating too. I still need to search the rest of the file, since only part of it is in front of me. I also need to check whether anything else uses the old name, for example through reflection or a subclass. It is private, so that is unlikely.

There is no behavioural edge case here, because the object, its sort order and where it is used all stay the same. A test would not catch a rename itself. What is worth pinning down is the invariant it protects. After loading, clicking row N must set tv_brand and carBrandid from the Nth brand of the sorted list, the same one brandAdapter shows. The side-bar letter lookup must also keep returning matching positions, with "#" brands sorted before "A".